The logged-in user's data is read through the application's `getUser()` accessor, which is being replaced by `getUserInfo()`. The phone-binding screen must read the user id, and store the newly bound mobile number, through the new accessor, matching every other screen.

The phone-binding activity reads the current user in three places. It passes the user id into `bindPhone` when the user confirms. It passes the user id into `getCheckCode` after generating the verification code and starting the timer. On a successful bind it calls `setMobile(phone)` on the stored user object. All three go through `application.getUser()`. The same rename is being applied across the app's activities, fragments and view holders, so this screen has to follow or it will stop compiling once `getUser()` goes away.

I am keeping this a straight substitution with no logic change. What matters is that `setMobile` writes to the same object that `getUserInfo()` returns to later readers, so the new number shows up elsewhere after binding. I still need to check that in the application class. Neither the old code nor the new code guards against a null user here. A test should check that binding sends the logged-in user's id and that the user object afterwards holds the bound phone number.